The team-list test proves less than it appears to. It finds the team's row by building and binding view holders straight from the adapter, detached from the screen. That shows the adapter can produce a row with the right note and "车队人数：1/5". It does not show that the real list in the home ever lays that row out where a user can see it. A row with zero height, or one pushed off a phone-sized screen, would still pass. The test should check the row as the user sees it at a realistic phone size.

Today aTagsTeamsAreAskedForShownAndJoined takes the RecyclerView from the FragmentTeam and walks positions up to adapter.getItemCount(). For each position it calls createViewHolder and bindViewHolder itself, and keeps the itemView whose tv_title matches the car's note. Those holders never become children of the list. Nothing measures, lays out or attaches them. So the test covers the data binding only, and a layout fault in the real screen (a list with no height, a row clipped away, a row under the fold) goes unnoticed. That weakness is why I want to change it.

I want the test to search list.getChildCount()/getChildAt instead. Those are the rows the RecyclerView actually laid out after autoRefresh and HomeTests.settle(). Once I have the row, I assert three things: row.isShown(), getGlobalVisibleRect returns true, and the rect has a positive height. I also assert that rect.bottom is no greater than the decor view's height, so the row sits inside the window and not below it. The existing check on tv_team_num stays as it is, now read from the visible row.

For "on screen" to mean a phone, the test needs a defined screen size. I'd annotate this one test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same phone profile the new radio-room test sets at class level, so the two screen checks agree. Setting it per method leaves the rest of TeamListTest on its current configuration. The change needs new imports for Rect, Config and assertTrue. The adapter local is no longer used and goes away.

One edge case worries me. If the seeded team lands past the first screenful, it has no child view and assertNotNull(row) fails. That failure would be correct, since the user couldn't see the row either. It does depend on the seeded data keeping the team near the top, and I'll probably want to confirm that. Afterwards the test should pin three things: the team's row is a real, laid-out child of the list; it has a visible, non-zero rect within the window; and it shows the 1/5 count before the join call.